BindingDialogFragment declares a BINDING type parameter but does not use it. Its binding property is a plain ViewBinding, and createBinding must return one specific list binding type. Dialogs built on it cannot use their own layout binding or get typed view access without casting. The base class should work for any ViewBinding subtype.

The abstract BindingDialogFragment<BINDING : ViewBinding> ignores its own type parameter. The lateinit binding is typed as ViewBinding, and the abstract createBinding(inflater) returns EpoxyListBinding. A subclass that wants any other layout cannot override createBinding with a different return type. A subclass that does use the list layout still has to cast binding before touching its views. The generic is effectively decorative.

The fix is to use BINDING in both places: binding becomes BINDING and createBinding returns BINDING. A covariant override in each subclass would only paper over the mismatch, so I'm not doing that. onCreateDialog probably assigns the result of createBinding to binding. With matching types that assignment type-checks without a cast.

Existing subclasses that override createBinding with EpoxyListBinding need a look to confirm they declare that type as their type argument. A compile of all subclasses is the real check, plus a test that binding exposes the subclass's concrete views.